The section comments in PictureScreensTest number the scenarios as "job 1", "job 2" and "jobs 3 to 5". Those numbers mean nothing to a reader of the test class, and they go stale once scenarios are added or reordered. The comments should just say what each group covers.

PictureScreensTest splits its tests with banner comments that carry a job number before the description: sending a gallery picture, sending a camera photo, and viewing a picture or GIF and saving the shown picture. The numbering has no reference inside this class, and no test name or assertion depends on it. It only tells the reader that some ordered list exists elsewhere, and it will become wrong as soon as tests move or new groups appear.

I keep the banners and only drop the numeric prefixes, so each one reads as "send a picture from the gallery" and so on. The descriptive text already carries the meaning, so I don't renumber or rewrite anything else. Removing the banners entirely is the other option, but they still help a reader scan the class. This is comment-only, with no change to test logic, so no new test is needed.